On the ellipsoid screen, the calculation that asks for a mass (the third field, hinted "Enter M") shows the wrong units. That field is labelled "mm" or "inch" instead of a mass unit, and the result is labelled as a fourth-power length (mm⁴ or inch⁴), which suits an area moment of inertia, not a mass moment of inertia. Users get a misleading answer label and may enter the wrong kind of value. The third field should read kg in metric mode and lb in imperial mode. The result should read kg·mm² or lb·inch². This must hold both on first display and after switching units.

In the `Ellipsoid` activity, the part I am fixing sets `side3`'s hint to "Enter M", so the third input is a mass. Every place that sets up this mode still labels `unit3` with the same length unit as `unit1` and `unit2`. It happens in the initial setup, in the inch branch of the unit switch, and in the branch that switches back to mm. After computing, it sets `resunit` to a length to the fourth power. So the labels were probably copied from an area-moment calculation and never updated. The number itself likely comes from mass times length squared. I still need to check the formula that produces `computedResult` before I commit to the new label.

The fix is to label the inputs and result with the units the quantity actually has. For metric, the mass field reads "kg" and the result reads kg mm². For imperial, they read "lb" and lb inch². Length fields stay as "mm" and "inch". The labels are the only thing wrong here. Input parsing, the hint text and the `%4f` formatting of the result need no change.

The same setup appears twice in near-identical form, once around line 563 and again around line 739. Each copy has its own initial block, inch branch and mm branch, so there are six `unit3` labels and six `resunit` labels to correct. Missing one would only show up after a particular sequence of unit toggles, so I need to go through every copy. Pulling the duplicated setup into a helper would make this less fragile. But the rest of the activity uses inline literals in each branch, and that restructuring is a separate job. I keep the current style and change the strings in place.

Some of the current result strings are malformed: "mm<sup><small>4</small><sup>" opens a second `<sup>` instead of closing the first. `Html.fromHtml` tolerates this, but the superscript span may then run past the intended text. Since I am rewriting those strings anyway, I close the tags properly. I also use the spaced form that the first inch branch already uses (" 4 "), so all six result labels render the same way. The mass unit goes in front of the length with a plain space, "kg mm" and "lb inch". That stays readable without a multiplication sign, which might not render consistently in every font.

Edge cases are mostly about state transitions. The user can open the screen, switch to inch, calculate, switch back to mm and calculate again. Every one of those paths must leave `unit3` and `resunit` consistent with the current system. Since each branch sets `unit3` when it resets the fields, and sets `resunit` when it shows a result, the labels cannot go stale between toggles. I also want to confirm that nothing else reads `unit3` or `resunit` text to decide the current mode. If something does, changing the strings could break that check. I will search the class for it.

A test should select this calculation and assert that `unit3` reads "kg" and the rendered `resunit` reads kg mm² after a calculation. It should then switch to inch and assert "lb" and lb inch², then switch back and check the metric labels again. Doing this for both duplicated sections would catch any copy that was missed. A check that the `resunit` HTML parses with balanced `sup` tags would guard against the earlier markup mistake coming back.